In the customer palace screen, the column menu headers do not show which column is currently selected. The selected column's header should carry a visible mark, and only that one, so users can tell which column they are viewing. A test should confirm exactly one header shows the mark and that the mark has an image.

The customer modules screen test already checks that each menu header sits directly above its column of cells and that groups and cells line up row by row. It does not check whether a header shows that its column is selected. Each menu child probably has an iv_staff ImageView for this mark. Right now that view is probably either hidden on every header or visible with no drawable set, so nothing is rendered.

After the layout checks, I look at every child of menu and get its iv_staff. The test needs exactly one of these to be VISIBLE, so I use single on the visible filter, which fails when none is visible or when more than one is. That one view must also have a non-null drawable, because a visible view with no image shows nothing. For this I import ImageView and assertNotNull. The existing assertions on the palace group texts and the update date stay as they are. The adapter or layout that binds the mark probably needs a look too, so that it shows the mark only for the selected column and also sets its image.